The text tests leave a gap. Nothing checks that a font or colour chosen for one text on the editor stays on that text alone. The screenshot test sets a font and a colour, but it only takes a picture and asserts nothing about them. Shadow isolation is tested by itself in a separate test that repeats much of the same setup. I want one test that proves font, colour and shadow are each kept per text and that still produces the "texts" screenshot. That way a regression in per-text styling fails loudly instead of only showing up in an image.

Right now shadowIsKeptPerText writes two plain texts, "first" and "second". It gives them different shadows through the shadow helper and the textshadow panel, then checks shadow colour, dx and radius on each. Separately, screenshotOfTextsWithFontColourAndShadow writes "Be my Valentine" and "Forever". It picks font row 1 for the first text and colour row 5 for the second, moves the second down by 80, applies shadows and calls Screens.shot. That test asserts nothing, so if a font or colour selection leaked onto the other text, the only sign would be a wrong-looking picture.

Rather than add assertions to the screenshot test and leave two overlapping setups, I'll fold them together. The shadow test gets the screenshot test's font and colour steps. After those steps I assert three things: the two texts' typefaces differ, the second text's current colour equals MultiColorAdpter.colorlist[5], and the first text's colour does not. The existing shadow steps and shadow assertions stay as they are. At the end I call Screens.shot(editor, "texts"), so the screenshot name is kept and the picture still shows shadows, now the ones this test sets up. The old screenshot test then goes away, and the method is renamed to fontColourAndShadowAreKeptPerText. The method now needs throws Exception, which the screenshot call probably requires.

One edge case: the colour check on the first text assumes its default colour is not colorlist[5]. That is probably true, but it's worth confirming. The typeface comparison assumes font row 1 differs from the default typeface. The screenshot is taken with the shadow panel left as the shadow steps leave it, which is fine for a visual record.